Every network call in the app casts the result of `new MainApiClient(false).getService()` to `ApiService` before using it. These casts clutter each request site and are checked only at runtime. I want the client to hand back a properly typed service so call sites stay clean and the compiler checks the calls.

Today, in ForgetPwdPresenter, sendCode and resetPassword build params with RequestUrlMaker. Each then wraps `new MainApiClient(false).getService()` in an `(ApiService)` cast before calling getCode or forgetPwd and enqueueing a callback. The same pattern repeats in LoginPresenter, AddressPresenter, MessageCenterPresenter, the suggest and complain models, and MyMessageDetailsActivity. The need for the cast suggests getService() returns something untyped, probably Object or a raw generic. I'd rather fix that at the source, likely by typing MainApiClient's service as ApiService, than add a per-call helper. Once it is typed, each call site just drops its cast and keeps the same method, params and callback.

MainApiClient still needs a look to confirm how it declares getService(). Any other client subclass or caller that relies on the old return type has to be updated too. The `ApiService` import may then be unused in some of these files. This is a compile-time cleanup, so a test only needs to pin down that getService() returns an ApiService and that request wiring is unchanged.